The JSON adapters write integer fields through a small helper in the `common` package. The helper writes the value and then names the next property. Other adapters in the same network and data model code also import `common.IntJsonWriter`. We want the channel DTO adapter, and its sibling adapters, to stop needing that helper and depend only on Moshi itself. Serialized output must stay exactly the same, with the same property names in the same order. It matters because the helper is an extra cross-package dependency that the rest of the code is moving away from.

In `ChannelDtoJsonAdapter.toJson`, each non-nullable int property goes through `IntJsonWriter.writeInt`. Judging by the inline comment ("Each helper writes the value, then the name of the next property"), that call writes the value with `intAdapter` and then calls `writer.name` with the next key. This covers `customerRecordingLength`, `isLocked`, `isPinProtected`, `number`, `order` and `recordingLength`. The boolean and long fields use `BooleanJsonWriter` and `JsonHelpers`, which stay. The only need is to remove the `common.IntJsonWriter` import and its calls, because sibling adapters such as `VodDtoJsonAdapter` are dropping the same dependency.

I could write an equivalent helper in `app.epg2`, next to `BooleanJsonWriter`. That is more indirection than the job needs, though, since each call is exactly two Moshi operations. So I inline `this.intAdapter.toJson(writer, value)` followed by `writer.name(nextKey)` on one line. This keeps the value-then-next-name rhythm visible and matches how `VodDtoJsonAdapter` handles its duration field. The next-key strings must match what the helper received: "bcast", "channels_forced_pin", "allowed_recordings", "channels_order", "channels_rating" and "channels_type". If any of these drifts, names and values get misaligned, or Moshi throws for a dangling or duplicate name. The nullable `rating` field already uses `nullableIntAdapter` plus an explicit `name` call, so it needs no change.

I still need to check whether `IntJsonWriter.writeInt` did anything besides those two calls, such as null handling or boxing quirks. If it only forwarded, the output is byte-identical. Other adapters that import the helper need the same treatment, and afterwards I should search for any remaining `common.IntJsonWriter` users. A good test serializes a `ChannelDto` with distinct non-default ints for every int field and compares the whole JSON string against a known expected string. That pins down both the key order and the pairing of each key with its value.